Change bills created when an advert is edited can be given a bill number that another bill already has. This happens after an earlier bill from the same day has been revoked and deleted. Bill numbers must stay unique, and a number used earlier that day must never be handed out again.

Today genAdvBillByAdvertEdit builds the number as "ADVB" plus the date, then a four-digit sequence. The sequence is the count of stored bills whose billno matches that prefix, plus one. Counting only works if no bill from the day is ever deleted. Revoking a bill (reverseSnapToAdvert) probably removes it, so the count falls back. Say bills 0001 and 0002 exist and 0001 is revoked: the next bill is numbered 0002 again. I will not use the count. Instead I will query the day's bill with the highest billno, sorted descending with a limit of 1, parse the digits after the prefix, and add one. With no match, the sequence starts at 1. The string sort is correct because the suffix is zero-padded to four digits.

If the newest bill of the day is the one deleted, its number can still come back. The rule is "after the highest stored one", and I should state that rule in the Javadoc. Concurrent creation can still collide; that is unchanged. A test should create two bills, revoke the first, create a third, and assert that the third's billno differs from the second's.